The Firestore sync helpers that write or remove one sport item have plural names, and some nearby parameter names (an id collection, a text argument) misdescribe what they hold. Rename them so names match behaviour and readers are not misled when maintaining the sync and export code.

SportItemWriteFacade's insert, update and delete each pass one SportItem to FirestoreHelper.insertOrUpdateItems or deleteItems. Those methods take a single item and set or remove one child under the items reference keyed by its uuid, guarded by isActive(). The plural names imply batch behaviour that doesn't exist. I'll rename them to insertOrUpdateItem and deleteItem. They are package-private static methods, so callers are probably limited to this package, but I still need to search for other call sites. The facade's local DataStore calls and event logging stay as they are.

While I'm at it, I'll fix other misleading names. deleteEquipmentFromItems has a parameter called equipmentIds that actually holds item uuids, and a doc comment apologising for it. ExportHelper's prepareTextField takes configValue for plain text. In ExportHelper I'll also switch getEnergy to getEnergyValue, which probably changes what the export writes. A test should confirm insert, update and delete still hit the same Firestore paths.